Mapping items can carry chromosome locations, but the program offers no way to view a mapping along the chromosomes. Users who have gene locations in their mapping want the located items laid out chromosome by chromosome, in order of position, so experiment data can be looked at by genome region. They also want the same items to appear as markers on a chromosome map, with positions in base pairs, and next to other marker maps. The program should also tell whether a mapping has any locations at all, so the chromosome view only appears when it makes sense.

MappingProvider today can walk the bin tree from rootBin, get all bin items, and find a child bin by code. Each BinItem already exposes getLocations(), an array of ChromosomeLocation, but nothing in the provider uses it. The chromosome views need three things from the mapping. The first is a cheap yes/no on whether any item is located. The second is the items grouped per chromosome and sorted by start. The third is the same items as LocusElements, so the map browser in rzpd.browser can draw them. I'm putting all three on MappingProvider because it owns rootBin and its name.

For the yes/no, I walk getAllBinItems() and return as soon as one item has a location. For the grouping, I collect into a TreeMap keyed by chromosome number and create a PseudoChromosome the first time a number comes up. An item with several locations goes into each chromosome it touches, once per location. Each PseudoChromosome sorts its entries by start, and the list is sorted by chromosome number. The TreeMap already keeps that order, but the explicit sort keeps the promise in one place. The locus provider reuses getPseudoChromosomes() and turns each entry into a LocusElement with the item identifier, the chromosome number and the location start, with unit "bp". The markers are built up front and the anonymous LocusProvider takes its name from MappingProvider.this.getName(). MapProvider's LocusProvider constructor can then split them into one provider per chromosome.

Edge cases: a mapping with no locations gives an empty Vector and an empty locus provider, not an error. Items that share a start keep their relative order, because Collections.sort is stable. Callers that show the chromosome view should probably check isHasChromosomeLocations() first; that still needs a look. A test should pin down these points: chromosome order, per-chromosome order by start, a multi-location item showing up in each chromosome, and one marker per location with the right name, chromosome and position.